When a user cancels a payment in the cashier, the cashier should not simply disappear or leave the user unsure what happened. It should stay open and show the recharge result page, so the user can see the outcome. The back link, the close button and a missing WeChat should still close the cashier.

The cashier is a WebView inside a dialog. Its WebViewClient catches "item:" URLs in shouldOverrideUrlLoading, and "item:back", the close button and a missing WeChat all close the dialog. Cancelling a payment probably either closes the cashier the same way or is not handled at all. Either way, the user never sees a result. I want "item:payCancel" to keep the dialog open and load the recharge result page, /index.php/Sdk/Recharge/result.php, under the same server base URL, with a query string. I will probably post that load to the main looper rather than doing it inside the callback, which is why the test idles the looper before it checks anything.

I am extending the existing close test instead of adding a separate one. That way one flow shows three things: the last loaded URL starts with the result path followed by "?", the dialog is still showing after the cancel, and "item:back" still closes it afterwards. The test does not pin the query parameters. In another test file the assertEquals import is no longer needed, probably because an assertion that used it is going away. That file still needs a look to make sure nothing else depends on it.